The rollback test for the main frame counts boxes by hand through the caches factory's fresh connection and never closes the statement or result set. The environment tests keep their own copy of the counting logic. One shared way to count committed boxes is wanted.

Right now the main frame test does its own count after clicking "Откатить". It prepares a SELECT COUNT(*) on the fresh PredefinedConnection from env.getCachesFactory(), reads the first column and expects 6. The statement and result set stay open. The count also goes through the connection under test, so it checks that connection's view rather than what is actually committed. EnvironmentTest already has a countBoxes helper that opens its own "K3" connection through DBMSConnector with try-with-resources. That is the better check, but it is package-private in that test class.

I'll move that helper into Boxes, next to insertBox, as a public static method, and make both tests call it. The frame test keeps its assertNotSame between the old connection and the fresh one, now inlined. The java.sql.SQLException import in the frame test is probably no longer needed, and EnvironmentTest can drop its Connection, ResultSet and DBMSConnector imports. Both tests should still pin exactly 6 committed boxes after the rollback.